The tree mediator still asks the data manager for the last event ID and the last gate ID using bare integers, 10 and 11. The rest of the tree code now uses named data-type constants for these values. It should do the same here, so the code is readable and stays consistent if the numbering ever changes.

When TreeMediator creates a logical for a ToolEvent, it sets its ID to getDataManager().getLastID(10)+1L. For a ToolGate it does the same with getLastID(11). It then sets Type from the graphic and, for gates, Name from getExport(). Across the tree code I am replacing these literals with constants from Cvt.Logical.DataTypes. TreeManager, TModelTableEvent, TModelTableGate, LogEvt and TLogLink now use EVENTS, GATES, LINKS_TREE, CCF, SYSCOMPS and CSTS. The mediator is one of the places still holding the raw numbers.

I will import DataTypes and pass EVENTS and GATES in place of 10 and 11. This matches the convention used elsewhere, and I don't see a reason to add something local to this class. Behaviour should not change because the constants probably hold the same values. Still, I should check that DataTypes.EVENTS is 10 and DataTypes.GATES is 11; if they differ, new IDs would be numbered from the wrong sequence. A test should create an event and a gate through the mediator and check that each gets the next ID after the current last one of its own type.